In the CMW configuration editor, an edit that is still being typed into a cell gets lost when the user acts on the table. If the user types a new CMW device into a publication row and clicks Duplicate before leaving the cell, the copy carries the old value. The same happens with a domain being typed in the publisher table when publications are added: the new rows use the old domain in their CMW device names. Both actions should use whatever is in the open cell at that moment, so users get what they typed.

Today DipCmwConfigPanel.duplicateSelectedPublication reads the selected row's values straight from the table model and copies them into a new row. addPublications builds rows from the publisher data through convertToRaw. Neither one checks whether a JTable cell editor is still open. Swing keeps the typed text in the editor component until editing stops, so the model still holds the old value. A duplicate made while the CMW device cell is being edited copies the stale device. Added publications derive their CMW device from the old domain: a domain of "ab" that is still being typed should produce "AB.LS201".

The fix is to call getCellEditor().stopCellEditing() on the relevant table when isEditing() is true, before anything reads the model. For duplicate that is dataTable. For addPublications it is publisherTable, because the domain lives there and becomes part of each row's CMW device. I am choosing stop over cancel because the point is to keep what the user typed. I could commit edits globally, for example with the terminateEditOnFocusLost client property, but that depends on focus moving. A programmatic event, like the test calling the view directly, might not move focus at all, so committing inside the handlers is more direct. If stopCellEditing rejects the value, the handler goes on with the model as it is, which seems acceptable.

In CmwEditTest I add a helper. It opens the editor on the selected row, or on row 0 if nothing is selected, and sets the JTextField text without finishing the edit. The duplicate test then checks that the new row 2 has "D.NEW". The add test edits the domain to "ab", limits elementChoices to DigitalInput/PosSt, adds publications for config "A", and expects "AB.LS201" in the CMW device column of row 4.